EventHandler exposes its name through a public accessor called getName2, and callers find that name confusing and hard to discover. Callers should be able to read a handler's name with getName. The handler's internal lock is also hard to understand: it is named lock2, which does not say what it guards. Since the lock decides how pause, stop, start, dispatch, attach, subscribe, unsubscribe and destroy interact, its name should say what it protects. Behaviour must not change, but the class should be easier to read and to use.

The handler has one private monitor, lock2. Every state transition uses it: pause, stop and start each check the current state and return early if it already matches or is DESTROY. Dispatch holds it while it switches on state, and the comment there says it is held across dispatch so that pause/stop/start from other threads wait until the current message finishes. It also guards processors in attach, the handler's own state in destroy, and another handler's subscribers set in subscribe and unsubscribe. So it is really the state lock, and the name lock2 hides that, which matters for anyone reasoning about lock ordering. attach, subscribe, unsubscribe and destroy are also synchronized on the instance, so two monitors are involved.

I will rename the field to stateLock and keep every synchronized block on the same object in the same place, so the locking behaviour stays the same. The easy place to miss is subscribe and unsubscribe, which lock handler.lock2 on the other instance rather than this one. Those must become handler.stateLock so that the other handler's subscribers set is still guarded by that handler's state lock. A new field or a split lock would be the wrong move here, because changing what is held during dispatch is a behavioural change and not a rename.

getName2 becomes getName with the same body, returning name. It is public, so every caller in other files has to switch to the new name in the same change. I still need to check whether BaseHandler declares a getName, or a getName with a different return type. If it does, this method becomes an override or a clash rather than a plain rename. The class is final, so no subclass can be affected. logger2 also has an unclear name, but I am leaving it as it is because it is not part of this request.

Because nothing observable changes, tests should pin down that getName returns the handler's name. Existing tests for pause/stop/start, subscribe/unsubscribe and destroy ordering should pass unchanged. That includes the rule that no transition happens once the state is DESTROY, and that a second subscribe or unsubscribe of the same pair is still detected through the add/remove result.